When someone attaches a video to a new post, the video's metadata sometimes has a duration and bitrate but no width or height. Such videos must still go through trimming and compression and end up uploaded with the post, not dropped or failing silently. Nothing currently checks this case, so a regression here could quietly stop these posts from getting their video.

The existing tests in this class cover media jobs whose source metadata is complete. The video pipeline for a new post reads the picked file's metadata, shows the trimming screen, writes a trimmed copy, and then compresses and uploads it. If any step relies on width and height being present, for example to work out a target size, a file without those keys could make the job fail. I want a regression test that pins down that such a file still uploads. I am not changing production code here, so the test describes the required outcome rather than a particular sizing strategy.

In the test I launch as actor:17, open a new post, and write the "video-clip1" bytes from the backend store to clip.mp4 in the cache dir. The trimmed output is expected at clip_trimmed.mp4 under the external Movies directory. The pipeline probably reads metadata from both the picked file and the trimmed copy, so I register the same metadata on ShadowMediaMetadataRetriever for both. I use Uri.fromFile for the picked file and a plain parsed path for the trimmed one, since that is probably how each one is addressed. For each I give a duration of 1000, a bitrate of 500000, and a single 32×24 frame at time 0, and I leave out the width and height keys on purpose. Then I pick the file, tap menu_video_trimming_apply, and assert exactly one upload on the post.